On the TDR record screen of a longline set, the section, basket and branchline pickers already list only the set's own elements, but the entries are not identified by the numbers an observer uses. A branchline cannot be told apart from another in the list, and nothing shows which basket or section it hangs on. Each entry should read as its setting number after those of its parents, for example "1" for a section, "1.2" for a basket and "1.2.3" for a branchline, so the right element can be picked at a glance.

Today afterLoad walks the set's sections, and within each section its baskets. It collects the sections, the baskets and every basket's branchlines (added in bulk with addAll) into three lists, then hands them to the section, basket and branchline combo boxes with setData. No renderer is set on these combos, so whatever their default display is, it does not carry the setting identifiers or the parent chain. The texts I want exist only relative to the parents: a basket's number means little without its section's number.

ContentReferenceUIHandler is making newRenderer and setRenderers public and static, and both take a Function<Object, String> for the text. That lets me pass my own text function here instead of the code-and-label one. While walking the tree, I build a map from each entity to its label. A section maps to String.valueOf of its getSettingIdentifier. A basket maps to its section's text, a dot, then its identifier. A branchline maps to its basket's text, a dot, then its own identifier. So the branchline loop has to become explicit rather than addAll. Then I call setRenderers on all three combos with texts::get. I build the labels during the single pass rather than computing them in the renderer, because the entities probably do not give cheap access to their parents, and because a map lookup keeps rendering trivial.

Edge cases: a null entity or null section collection leaves the lists empty and the map empty. If a setting identifier is missing, String.valueOf gives "null" rather than failing. These combos must not be refilled with all entities by the generic loadReferentials. I still need to check that the TDR screen's editors are marked listNoLoad so they keep this data. A test should open a TDR screen for a set with two sections and several baskets and branchlines. It should assert that each combo lists only that set's elements, rendered as "1", "1.2", "1.2.3".